Our activities still look up views in the old style: they fetch each view as a plain View and then cast it to the concrete widget type, for example `findViewById<View>(R.id.cmdNext) as Button`. This pattern is repeated across the Daily Expressions screen, the essay, lesson lookup, hangman, "More" and game-select screens, and in their list adapters and ad banner setup. It is noisy, triggers "redundant cast" style warnings, and hides the widget type behind a cast. Please switch these lookups to the typed form of `findViewById` without changing what any screen does.

Right now the `onCreate` of `DailyExpressionsVC` wires up every widget by calling `findViewById<View>(...)` and casting the result with `as TextView`, `as Button`, `as ViewFlipper`, `as EditText`, `as ListView` and so on. The same happens in `setupAdBanner` for the `LinearLayout` ad container and in the expression list adapter for the row's `toptext`. The rest of the project uses the same idiom, and `EssayDetailVC` uses the `as?` variant. The wiring itself works. The problem is readability and lint noise. Since the platform added a generic `findViewById`, asking for `View` and then casting is just an extra step.

The cleanest fix is to pass the concrete type as the type argument, as in `findViewById<Button>(R.id.cmdNext)`. For the nav title and back button, which are used only once, I can drop the parentheses and call `findViewById<TextView>(R.id.txtNavTitle).text = ...` directly. `imgClear` only needs a click listener, so `findViewById<View>` stays. Only the pointless `as View` wrapper around it goes. I could instead declare the property type and let inference pick `T`, using `val x: Button = findViewById(...)`. That form already appears in `LessonLookupFooterVC` for `btn_download`. For statements that reassign existing `lateinit` properties, though, the explicit type argument reads more uniformly, so I'll use that everywhere.

In `answer_click`, the `(v as Button)` cast exists only to call `setBackgroundResource`. That method is defined on `View`, so the cast can go. One small behavioral difference follows: if a non-Button ever reached this handler, it would now get its background changed instead of throwing. The handler is only registered on the four answer buttons, probably through `onClick`, so this shouldn't matter in practice.

Edge cases are about types and nullability. The generic `findViewById` still performs a checked cast at the call site when the result is stored in a typed property. If a layout id pointed at the wrong widget, the failure would still be a `ClassCastException`, as it is today. For `EssayDetailVC`, replacing `as?` with the typed call changes that one case. A mismatched type would previously become null and now throws. A missing id still yields null, because the result is assigned to nullable properties. I'll assume the layouts match, and it is worth checking their XML. In `MoreVC`'s adapter, `v` has just been assigned from `inflate`, so I can call `v.findViewById` directly instead of `v?.`. The compiler will tell me if the smart cast doesn't hold.

The same mechanical rewrite has to go into every other screen with this pattern: `EssayDetailVC`, `LessonLookupFooterVC` (including the download-progress runnable that re-resolves `text_progress`), `HangmanVC`, `MoreVC`, and `GameSelectVC`. `GameSelectVC` already uses the typed form for its nav views, so only its list and ad container change. There are probably a few more activities beyond these, and a project-wide search for `findViewById<View>(` followed by ` as ` should find them. Nothing outside the lookup lines needs to move.

For verification, a compile with no new warnings is the main check. Beyond that, a smoke test should open Daily Expressions and confirm that the random, list and quiz modes switch, that answer buttons turn green or red, and that the next question appears. Since `searchList`'s touch listener returns false, the search list should still scroll and deliver item clicks. The other screens need a check too: their list rows should still show titles and icons, and the ad containers should still be found without crashing.